When no thing id or secret is stored, requesting a thing token still sends an OAuth-signed request built from missing credentials. The token request should instead fail cleanly as a transport failure, and a refresh should report failure without throwing.

Today the interceptor, on seeing the OAuth token-type marker in the authorization header, passes whatever ThingManager.fetchThingId() and fetchThingSecret() return straight into oauthHeader. If nothing is stored, those are probably null, so the signature is built from nulls. It may crash inside the HMAC code, or it may go out as a request the cloud can only reject. Neither says "you have no credentials". I want a check in the OAuth branch: if either value is null, throw an IOException. okhttp treats that as a transport failure, so the request never leaves, and the caller's existing failure path reports a generic refresh failure rather than an exception.

I considered skipping the header and letting the server answer 401. That costs a round trip, though, and blurs "not provisioned" with "bad signature". The Bearer branch needs a matching guard on the authenticator side: it should not try a refresh when no token is registered. That keeps a missing token from setting off a second token request. Tests should pin that a refresh with no stored credentials returns false with the generic failure event. They should also check that a tracking-id call without a stored token makes exactly one token request.